In RVEmsPublisherThread, the stats-reporting block stores vcStats.entrySet() in a local variable that is used only once to get an iterator. It also needs a java.util.Set import for that. Tidy this so the loop reads more directly and the class carries no import it does not need.

In the periodic stats output, after logging the publish, EMS and app times, the code stores vcStats.entrySet() in a local Set, valCtxs, and then calls iterator() on it once. Nothing else reads valCtxs. The java.util.Set import is probably there only for that declaration, so once I call vcStats.entrySet().iterator() directly in the initializer of iter, the import goes too. I still need to grep the class for any other use of Set before I drop it, or it won't compile.

Behaviour stays the same. entrySet() returns the same backed view whether it is held in a local or not, and the while loop over iter with rec is untouched. I am not switching to an enhanced for loop, because the existing loop may rely on the explicit iterator, for example to call remove. That is worth checking in the loop body before anyone rewrites it further. No new test is needed beyond the class still compiling and the stats output staying identical.